The hotbar toggle procedure is noisier than it needs to be. Each branch wraps its update in an extra block that declares a local boolean only to copy it into the capability inside the lambda. That makes a simple on/off flip harder to read and maintain. I want the procedure tidied so each branch plainly sets hotbarDisplayFactor to the new value and syncs it. The toggle behaviour and the comments about capability presence and sync ordering must stay exactly as they are.

Right now the procedure reads hotbarDisplayFactor from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. If the value is true, it opens a nested block and declares a local _setval as false. It then calls ifPresent on the capability, assigns _setval to hotbarDisplayFactor and calls syncPlayerVariables(entity). The else-if branch does the same thing with true. The local exists only to feed a constant into the lambda, which an effectively-final constant literal does just as well.

I'm going to inline the literals false and true straight into the lambdas and drop the surrounding braces. I'll keep the two comments: the write only happens when the capability is present, and the sync comes after the assignment. Both still describe the code accurately. I'm deliberately not changing the condition structure. The else-if re-reads the capability and negates it, which is redundant with a plain else, and the whole thing could collapse to one ifPresent that negates the current value. Either would be a behavioural-looking change beyond a cleanup, so I'm leaving the logic alone.

Edge cases stay as they are. Without the capability, the read defaults to a new PlayerVariables and ifPresent writes nothing. Nothing outside this method should need touching. A test should pin down three things. A player with the flag true ends with false and gets a sync. A player with false ends with true and gets a sync. An entity without the capability is left untouched.